Two home screen tests skip the real data path. They write device state straight into local storage, one of them flips the app's initialized flag by hand, and then they check what the screen shows. So they pass even if the app never reads illuminance notifications from the gateway, and even if the polling walk never starts by itself once the device list arrives. Rewrite the illuminance-display test and the light-polling test so their state comes from the simulated gateway, as it does for a user. They should catch regressions in notification handling and in the startup of the polling walk.

Today `curtainsMoveAndStopTheLockOpensWithoutBeingRemovedAndIlluminanceIsShown` calls `HomeTestSupport.connect()`, builds a `DeviceAllInfoBean` for the illuminance sensor, sets its illumination to 20001 and saves it. It then uses `storedHome(CURTAIN, LOCK)` and asserts at once that the row reads "100.00 Lux". `homePollsTheLightsStateFromTheGateway` works the same way. It saves the hall light as "off" while the gateway says on, builds the fragment from storage, and calls `AppManager.getInstance().setInitialized(true)` itself, relying on a comment that the settings page would normally set it on the 1009 reply. The illuminance test checks only the rendering of state the test put there. The notification parsing and the walk trigger are never exercised.

I'll switch both tests to `openHome`, which the file probably already uses to bring the home up against the fake gateway's device list. For illuminance, the sensor is listed with the curtain and lock. I then push an `IllumNotify` with `ieee`, `ep` 1 and `IllumValue` 20001 through `gateway.push`, the way a real sensor reports. The display update is now asynchronous, so an immediate assert won't work. I wait with `idleUntil`, up to 30000, for the text to match. The lookup sits in a try/catch that returns false, because the row or its view may not exist yet while the list is still loading. The curtain and lock steps after that stay as they are.

For polling, I set `switchgear` to 0 on the gateway before opening the home, so the light is listed as off. I then set it to 1 and wait for the stored state to become "on". The manual `setInitialized` call goes away, so the test now also shows that the walk starts without help once the list is in. The later part of the test, which flips the light back to 0, stays the same.